The list helper calls such as addItem and getFromEnd are scattered across two utility classes, both named ListUtil but in different packages, app.util and app.lib.util.collections. Callers should all use one shared helper class, so imports stay consistent and the duplicate can eventually go away.

Today TextBodyReader imports app.util.ListUtil and calls ListUtil.addItem to append the parsed LayoutOptions to the reflection format's items list. That call is guarded, so it only runs when PathParser.parsePath returns a non-null result. Other classes reach the same kind of helpers through a different ListUtil under app.lib.util.collections. Having two classes with the same name means callers can't tell which one is canonical.

I'm moving every caller onto one consolidated helper class, app.util.Helpers. In this file that means swapping the import and the single addItem call. The null check and the append behaviour stay exactly as they are. I prefer a rename at each call site over making one ListUtil delegate to the other, because delegation would keep both names alive. Other callers change too, for example LinkAnnotationWriter's addItem and ElementStackTracker's getFromEnd. I still need to check that Helpers.addItem matches ListUtil.addItem's semantics, especially for a null or empty list. A test should confirm that parsing a warp path still appends exactly one item to the reflection format's list when the result is non-null, and none when it is null.